The code verification screen doesn't compile: its fragment reads the code field through the binding as inputCode, but the binding class only exposes codeInput. The binding and the fragment need to agree on one field name so the screen builds and works again.

CodeVerificationBinding declares a public final TextInputEditText named codeInput and assigns it from the constructor parameter of the same name. The fragment refers to binding.inputCode throughout. It reads the entered text there for verification on the submit button and on the IME send action, and its text watcher drives the highlighted digit box and whether the button is enabled. So the mismatch is only in the name. I rename the field to inputCode, which is what the fragment and probably other callers already expect. I leave the constructor parameter as codeInput. Changing every call site to codeInput would touch more code, and the view id codeInput in the ids class stays as it is. The field name and the view id can safely differ.

The fragment also moves to submitButton, which already exists on the binding. I still need to look for other uses of binding.codeInput elsewhere. A test should confirm that typing four characters enables submitButton. It should also confirm that the send action passes inputCode's text to the view model.